When a follow-up process is set through process.do's setFollowedProcess, the stored variables also pick up the request's own keys: the action's method and the user's session key. The stored follow also does not say which process it follows. The follow should keep only its own variables and record the process it follows. That way the session key does not end up in its variables or debug view, and the followed process's worked task can find the follow once it has been created.

Right now setFollowedProcess hands the whole puv DataObject to FollowedProcessBPO as it is. Every request parameter, including "method" and "__usersession_uuid", therefore gets stored as a variable of the follow. Nothing names the process being followed. That is why the approval's old link cannot look up the follow's task by its predecessor. My fix is to strip those two keys in the controller before the BPO call and to put "_process_prepiid" taken from "piid". I prefer doing it at that single entry point over filtering in the BPO, because the BPO may have other callers. In FlowTokenBPO, t2InPara is currently the same object as t2Result, and it is put into t2Result as "inpara", so the object ends up containing itself. It should be a clone.

For the test in ProcessControllerTest, I want to pin the exact key set of the followed process. That set is _process_prepiid, bljgid, pdid, sqr and ts, so method and the session key must be absent. Comparing TreeSets gives an exact, order-free check, and passing web.body as the message shows the full body when the check fails.